Two comments in PersonalDetailsActivity still refer to unclear single-letter names. The refresh listener note says the layout's a() or c() is called, and the playFloatVideo doc mentions n and o. Readers cannot tell what these mean. The comments should describe the real behaviour in plain terms.

The refresh/load-more listener comment says that when the dynamic fragment is not yet added, it "calls a() or c() on the layout directly". Those names are unclear and tell the reader nothing. What actually happens is that the layout's refresh or load-more gets finished, so I will say exactly that. The playFloatVideo doc has the same problem. It says "n and o receive true and the item URI before prepare", and it names VideoCacheHelper's data source factory. I will name CacheDataSourceFactory as the source the media is loaded through. I will also say that the player gets playWhenReady and the item URI before prepare. The points about binding to the texture view first and repeat being off stay as they are.

This is comment-only work that follows the same cleanup in other files, where casts and single-letter parameters give way to typed and named forms. No behaviour changes, so nothing new needs testing. I should still check the method body so the doc matches what playFloatVideo actually calls.